Screens that send commands to the server, such as saving an address, editing a saved card, changing user info, loading or binding vouchers, and submitting feedback, reach the shared command service through a helper called initGestureService. The name points at gestures, not at sending commands, so the code is misleading. Every caller should use a name that says what the helper really provides, with no change in behaviour.

In this activity the address-save path gets the current userId from initGestureService().getUserInfo(). It then calls sendCmd on that same object with the flags false, -1, -1, false, true, and later passes the result to handleCmdResponse. The gesture name has nothing to do with any of these uses. The object is plainly the command service that holds user info and sends requests. The other activities use it the same way: NewOrEditMyOftenCard, ChangeUserInfoActivity, both red-packet screens and AddFeedBackActivity. ChangeUserInfoActivity even hands it to loadImage.

I'm renaming the call to ensureCmdService. The "ensure" keeps the hint that the helper may lazily create or bind the service. I'm not adding a second accessor next to the old one, because two names for the same thing invite drift. The helper is probably declared in BaseActivity, and that declaration changes together with every caller, including files I haven't gone through yet. The arguments and flags stay exactly as they are, so behaviour should not change. A build should show no leftover references to the old name. A quick save of an address should still show the "保存成功" toast when respCode is 0.